The player service tests and the main activity tests each set up the same live-stream media behaviour for the fake media player. Each also carries its own copy of the helper that advances the main looper. The duplication means the two test classes can drift apart in how the stream behaves and how time is advanced. The test station should own the live-stream setup and the looper-advancing helper, so that every test using it gets them the same way.

Today PlayerServiceTest and MainActivityTest both call ShadowMediaPlayer.setMediaInfoProvider in setUp with a MediaInfo of Integer.MAX_VALUE duration and 100 ms preparation. That is the "live stream that prepares in 100 ms and never ends" assumption. Each class also defines a private static idle(long millis) that idles the main looper for that duration. Station.waitFor repeats the same looper call inline with 200 ms. Both test classes already build a Station in setUp, so the stream's behaviour really belongs to the station.

I'll put the media info provider at the end of Station's constructor, after the server starts, and note the live-stream behaviour in the class comment. I'll add a static idle on Station and have waitFor use it. Then both test classes can drop their private idle and statically import Station.idle. They can also drop the imports that are now unused: Looper and Duration in PlayerServiceTest, and Duration and ShadowMediaPlayer in MainActivityTest. I'd rather keep idle static than make it an instance method, since waitFor is static and the tests call idle without a receiver. Ordering matters. ConfigSingleton.resetInstance runs before new Station(), and PlayerServiceTest sets its create listener after that, so the provider is still in place before any player is created. The existing tests should pass unchanged. That confirms the prepare delay and endless duration behave as before.